On a tracked flight's detail screen, switching on the reminder for a time that has already passed fails when the travel-time row is shown, because that row pushes the alarm card one row further down. The switch should turn back off and no reminder should be scheduled. Refreshing the flight should also update its connection cards without duplicating them.

Today alarmError checks that adapters.size() >= 4 and then casts adapters.get(3) to AlarmAdapter. That only works when the alarm card is the fourth delegate. Once the estimated travel-time row is inserted above it, index 3 holds some other delegate. The cast probably throws, or the error never reaches the alarm card, so a past reminder is not reverted. The adapter already keeps posAlarm for the alarm row. I will use that index, checking both that it is in range and that the delegate there is an AlarmAdapter, rather than bumping the hardcoded number. I still need to confirm that posAlarm is set wherever the alarm row is placed.

While I'm here, refreshFlightData only forwards the new flight to the existing delegates. Connections that appear or change are never rebuilt. Calling addConnectionsView again would append a second header and a second set of cards. So that method will first strip any FlightDetailConnectionsHeader and FlightDetailConnectionsCardAdapter entries, walking backwards so removals don't shift unvisited indices. refreshFlightData will call it only when hasAlarm or hasEstimatedTimeArrival is set, probably because connections belong below those rows once they are built.

The test should scroll to the alarm switch with travel time present, click it for a past flight, and assert that the switch is unchecked and that no flight reminder is in the AlarmManager.